The gallery view model should expose its image list the way the other view models do: as a read-only `images` property rather than a `getImages()` method. Its first load should also be safe. Today the load starts from inside the lazy initializer of the backing LiveData and may run at once. If it ever finishes without suspending, it would reach that LiveData before it exists. The load should be posted to the main thread instead, matching the sibling view models.

Right now the lazy `images` MutableLiveData starts `loadImages()` from its own initializer. `loadImages()` calls `viewModelScope.launch` with the scope's default dispatcher. That coroutine can begin running on the spot, and after `queryImages()` it posts through `getMutableImages()`, which reads the same lazy property. The IO hop probably suspends in practice. But if the query ever returned without suspending, that read would re-enter the lazy initializer before it finishes. MaterialViewModel now carries a comment describing exactly this hazard. I'll launch with `Dispatchers.Main` so the body is queued rather than started immediately. By the time it runs, the initializer has returned. This also lines up with BackgroundViewModel, AspectRatioViewModel, OnlineStickerViewModel and SavedImageStickerViewModel. I prefer this over restructuring the lazy block, because it is one local change and keeps the "first read triggers the load" behaviour that observers rely on.

I'll also rename the backing field to `_images` and expose `val images: LiveData<...> get() = _images`, which is the pattern BackgroundViewModel uses. `getMutableImages()` then returns `_images`. Kotlin callers that used `getImages()` switch to `images`, so those call sites still need a look. The content observer registration becomes an explicit `observeUri` call taking the content resolver as its first argument, through `PreviewBindingKt`. The reason for that form is unclear, but behaviour stays the same: it registers once, guarded by the null check, and reloads on change. A test should pin down three things. The first observation of `images` delivers the queried list. Reading `images` does not recurse into its own initializer. A MediaStore change triggers a reload without registering a second observer.